The game's sound effects play at the wrong loudness. They use the raw music-stream volume level instead of a level matching the device's volume setting. Also, the game screen and the title screen never free their sound pools when destroyed. Sounds should follow the user's volume, and audio resources should be freed when each screen goes away.

In GameActivity.playSound I take mgr.getStreamVolume(STREAM_MUSIC) and pass it straight to sounds.play as the left and right volume. That value is a step index, probably an integer well above 1. SoundPool expects a fraction between 0 and 1, so any nonzero stream volume most likely plays at full loudness. I divide by getStreamMaxVolume, with a float cast so the division isn't integer division, and turn the result into a fraction. TitleActivity.play has the same mistake and gets the same fix.

Neither activity releases its SoundPool, so each destroyed or recreated activity probably keeps its loaded samples and native resources alive. I override onDestroy in both activities to call sounds.release() before super.onDestroy(). A Robolectric test should build TitleActivity, grab its sounds field, recreate the activity, and assert that the old pool's state is released.